Several places across the project size a new ArrayList from an Iterable through a CollectionUtils.sizeOrDefault helper instead of the Kotlin standard library's capacity helper. These call sites should rely on the standard-library routine, with the same default of 10, so they stop depending on the duplicate helper.

In ComposeSlotLambda, the branch that builds one item per sort key starts an ArrayList whose capacity comes from CollectionUtils.sizeOrDefault(sequenceIds, 10). It then fills the list in the order of sequenceIds. The same pattern appears in other classes, including SampleLibrary, ArtworkResolver, Zone and AudioDeviceKt. The intent is plain: use the collection's size when it has one, otherwise 10. Kotlin's CollectionsKt.collectionSizeOrDefault does exactly that, so the local helper is redundant. I'll import kotlin.collections.CollectionsKt and call it directly, leaving the default of 10 unchanged.

The capacity is only a starting size, so the list's contents and order don't depend on it. A test should pin down that the built items still match sequenceIds in count and order. It should also cover an Iterable that isn't a Collection. Whether CollectionUtils.sizeOrDefault can be deleted still needs a check for remaining callers.